When the instructor moves a remote session to RESULT before any compressions have been done, the app still uploads an empty result document. A RESULT with no cycles should upload nothing, so the Results collection stays clean. The session should then be able to return to READY and run normally.

Right now hscprResultToSessionResult in RemoteTabViewModel returns null only when building the cycle JSON throws or when the string comes back empty. The RESULT branch then uploads nothing. But with no cycles recorded, the serializer most likely produces an empty JSON array, "[]", not "". That passes the guard, and a SessionResult with zero data gets built and uploaded. I'll treat "[]" the same as "" and return null, and update the doc comment to say that an empty list also counts as no cycles. I could check the cycle count on hscprResult instead, but the existing guard already works on the serialized string. Extending that same check is the smallest change, and it matches what the serializer actually emits.

DeepLinkFlowViewModel has its own copy of this function with the same empty-string guard, so it needs the same fix. The tests for both flows should send RESULT before any compression and assert that the Results collection holds zero documents. They should then send READY and check that the normal round still proceeds and records data.